The chat screen's activity is hard to read because its names say nothing. Callback parameters are all called `it`. The error handlers are numbered `onFailure1` and `onFailure2`, so you can't tell which request each one serves. Dialog builders and dialogs are called `alertDialog`, `alertDialog1` and `alertadd`. In the chronometer tick listener, `h` holds minutes and `m` holds seconds. I'd like descriptive names across this activity, and in the sender and recipient views of the chat adapter too, with no change in behaviour. That way the billing timer and the end-chat flow can be reviewed and maintained without misreading them.

Right now the activity wires several Rx subscriptions to private callbacks: `onSuccessChat`, `onSuccessImage`, `onSuccessEndAstrologer` and `onSuccessEnd`, each taking a parameter named `it`. The failure handlers are `onFailure`, `onFailure1` for the image upload, and `onFailure2`. `onFailure2` is shared by both `deductAmount` and `EndChatWebservice`. Naming an explicit parameter `it` is legal Kotlin, but it looks like the implicit lambda parameter, so readers think they are inside a lambda. The numbered failure handlers hide what they belong to.

The timer is the worst spot. In `checkTimer`, `h` is elapsed time divided by 1000 and then 60, which is minutes, not hours. `m` is elapsed milliseconds divided by 1000, modulo 60, which is seconds. The results go into `myMinutes` and `mySeconds`, and the once-per-minute charge check compares against those. Anyone reading `h` and `m` as hours and minutes would misread the billing logic, so I rename them `minutes` and `seconds` and the lambda argument `cArg` to `chronometer`. The arithmetic stays exactly as it is. That includes the second call to `SystemClock.elapsedRealtime()` in the seconds expression instead of reusing `elapsed`. Folding it in would be a small behavioural change, and this pass is meant to be purely cosmetic.

I'm doing plain renames, not restructuring. An obvious alternative is merging the failure handlers into one function that takes an optional dialog loader. I'd rather not: `onFailure` takes no loader, and the others hide the progress dialog first. Merging them mixes a refactor into a rename. Instead, `onFailure1` becomes `onFailureImage` and `onFailure2` becomes `onFailureEnd`, with one name per flow.

The second name fits because both end-chat requests share that handler. Both subscribe sites in `deductAmount` and `EndChatWebservice` must switch to the new name. The call inside `UploadImage` must switch to `onFailureImage`. These functions are private, so no caller outside this class can break. `OpenEndChatAlertDialog` and `OpenDialogStopChat` are public but keep their names; only their locals change. The same goes for `UploadImage`'s `requestFile1`, which becomes `requestFile`.

In the dialogs I name the builder `builder` and the created dialog `alert`. That matches the pattern `OpenDialogStopChat` already uses for its `alert` local, so the two methods read alike. Local shadowing needs a check. `dialogLoader` is both a parameter in the callbacks and, apparently, a property used in `OpenDialogStopChat`. I'm not touching either, so resolution is unchanged. None of the new names (`response`, `throwable`, `builder`, `alert`, `elapsed`) should collide with class members, but I'll confirm there is no property called `response` or `builder` that a local would now shadow.

The same cleanup belongs in the adapter. In `configureSenderView` and `configureRecipientView`, `obj` becomes `chatMessage`, and in the sender view `drawable` becomes `profileImage`, since it is an image URL string from shared preferences, not a drawable.

Nothing here changes output, so the check is that the project compiles and existing behaviour is pinned down. A test around the tick logic would be worth having. For a chronometer base some known number of milliseconds back, `myMinutes` and `mySeconds` should hold the whole minutes and the remaining seconds, and `deductAmount` should fire only when the seconds read zero. For the end flow, a failed deduct or end request should still hide the progress dialog through the renamed handler.